The custom export dialog opens at 200x200, which is too cramped for its controls. It should open a little larger and stay centred on the primary monitor, so its fields can be used without resizing. Other windows of the editor are being enlarged at the same time.

customExportData makes a fixed shell with SWT.MIN, SWT.MAX and SWT.BORDER. It sets the size to 200x200 and centres it by subtracting 200 from the primary monitor's width and height and halving the result. There is no SWT.RESIZE flag. The dialog's two-column grid of controls probably gets clipped at that size, and the user has no simple way to grow it. The custom import dialog uses the same 200x200 shell, and it is getting the same fix.

I am raising both dimensions to 240 and keeping the centring formula as it is. The offset must change to 240 too, or the window would sit off-centre. I could add a pack() call or a resize flag instead. But a fixed size that matches the import dialog keeps the two dialogs alike and changes less. A check should confirm that the shell is 240x240 and centred, and that all the controls fit inside it.